The EPG download service has a private helper for building the placeholder programme that fills a gap between two programmes on the same channel. It is named with a leading capital, like a type. It should follow normal Java method naming so it reads like a method, consistent with the naming cleanup across the codebase.

Right now the helper NoItemEvent takes a channel id and a start and end time. It builds an EPGModel for the gap. It is called once, in the parsing loop. That call happens when the previous entry in epg_list has the same channel id as the current one and its end time differs from the current start time. The capitalised name makes it look like a constructor or class at the call site. So I am renaming it to lower camel case, noItemEvent. I am not introducing a static factory on EPGModel, because the helper is private and only used here.

The method is private, so the only caller to update is the one in the gap-detection branch. Its signature, arguments and body stay the same, so behaviour does not change. A test is not really needed. If anything, an existing parse test should still show a gap entry with the previous end time and the next start time on the same channel.